When a god-state training session ends, the player gets the same end-of-session message as an ordinary session, or one that describes the cooling state. Because the session ran in god state, the end message should say so. The normal per-tick messages and the interrupted/finished distinction should keep working.

The session-end routine resets startTime, then runs the godStatus branch. If the body is in BodyUnit.GodStatus.God, that branch moves it toward Cooling and Rest. Only after the remaining bookkeeping and sportTime = 0 does it call GetSportInfo(isEnd, isInterrupted, false, !isEnd, false). So when the message is built, godStatus no longer says God, and the routine cannot tell that a god session just ended. The fix is to call GetSportInfo before the god branch, with the same arguments. It now runs before sportTime is zeroed and still before power/spirit/tech are zeroed, so those values stay intact for the message.

One trade-off: anything the code between the new and old positions changes, such as damage-related state, will now show its pre-update value in the message. I need to check that GetSportInfo reads nothing that should reflect those updates. It probably also needs a god-specific session-end message keyed on godStatus. A test should end a god session, both finished and interrupted, and check that the god message appears, that a normal session's message is unchanged, and that the state afterwards still turns to Cooling/Rest.